The apps home fragment loads its JSON and images through calls with unclear names such as q_2, f_2, k_2, d_2, o_2 and i_2. They are chained with casts and single-letter methods like .b(), .c().d().l() and .a(). Nobody can tell what these calls do or how they behave on failure without tracing them. The fragment should do the same work, with the same behaviour, through the normal documented APIs of the JSON and image-loading libraries the app already uses. Each call would then read as what it is, and the code becomes maintainable again.

Right now `loadAppCards` turns `responseData` into a string and passes it to `new q_2().c(...)`. It then hands the result, cast to `l_2`, to `new f_2().s(...)`, and only after that does org.json build a `JSONObject` and read "AppCards". Images go through `k_2.o(activity).b(url)`, cast to `d_2`. For bitmaps it chains `.c().d().l(new o_2<Bitmap>() { a(...) })`, and for direct loads it calls `.a(imageView)`. The category cards use `i_2.x(ctx).x(url).K(placeholder).m(view)`. The names tell nothing, but the shapes match a JSON tree parser plus serializer, a fluent image loader with a bitmap future callback, and a Glide-style request builder.

The need is readability. I map each chain onto the library it plainly is. `q_2().c` becomes `new JsonParser().parse`, and `f_2().s` becomes `new Gson().toJson(JsonElement)`. The `k_2`/`d_2` bitmap chain becomes `Ion.with(...).load(...).withBitmap().asBitmap().setCallback(new FutureCallback<Bitmap>())`, and the overridden `a(Exception, Bitmap)` becomes `onCompleted`. The `.a(view)` form becomes `intoImageView`. The `i_2` chain becomes `Glide.with(getContext()).load(...).placeholder(R.drawable.ic_glide_place_holder).into(holder.cardImage)`. The casts go away because the real types carry the methods. The imports switch to `com.google.gson`, `com.koushikdutta.ion`, `com.koushikdutta.async.future` and `com.bumptech.glide`.

The code itself points at a bigger simplification: skip the parse-then-reserialize round trip and build the `JSONObject` from `responseData` directly. I don't take it here. The round trip may normalise the text in ways org.json would not, and this work is meant to rename without changing behaviour. So I keep both steps and only update the comment to name Gson's parser and serializer. Collapsing the round trip can be a separate change. I also keep Ion for the bitmap and direct loads and Glide for the category card, rather than unifying on one loader. Each call site keeps the loader it already has.

Edge cases stay where they were. In the banner measurement callback a failed load hands back a null bitmap, and the existing comment says nothing is stored then, so `bannerBitmap` handling is unchanged. The pager adapter already checks `bitmap != null` before using it. The comment above the two-gateway branch reads "guarantees 20 entries" while the branch itself reads indexes 0 and 1. The condition governing that branch isn't in these lines, so I'll check which size test actually guards it and not rely on the comment. The three-gateway branch, which reads indexes 0 to 2, sits under `multiCards.size() == 30`. That condition is untouched. The `null` check on `responseData` still depends on `onStringResponse`, as the comment states.

The same unclear calls appear elsewhere. `AppStore` uses the identical `k_2`/`d_2`/`o_2` bitmap chain and `.a(view)` loads, `AddonsFragment` uses `i_2`, and `AppsCategoryList` imports `k_2` and `d_2`. Those files need the same mapping, or the build will mix both styles. Build dependencies for Gson, Ion and Glide probably need confirming so the imports resolve, and any remaining callers of the old classes need a search.

A test should pin down that a sample response with both top-level arrays still yields the same card and banner lists through the Gson round trip. A response missing either array should still fail before anything is cleared. On a device, I'd check several things. The first banner still sets the stored promotional height. Pager banners still render. Category cards show the placeholder before the image arrives. The two- and three-gateway rows fill every image view. A broken banner URL should leave `bannerBitmap` unset without crashing.